The Gramps entity code, like the other mob classes in the mod, is full of casts that do nothing. Registry lookups for biomes and sounds are cast to the type they already return. Plain literals are written as (int) (1) or (float) 0.5. This makes spawn setup, rendering, equipment, drops and sound code harder to read, and it hides the few places where a conversion actually matters. I want these redundant casts gone across the entity classes, with no change to gameplay: spawn weights, biomes, shadow size, held items, drops and sounds must all behave exactly as they do today.

This class registers the Gramps mob and defines how it behaves. At init it builds a Biome array from seven registry lookups, "gramps_mod:curseddomain" plus six vanilla names, each wrapped in a (Biome) cast, and passes that array to EntityRegistry.addSpawn with weight 3 and group size 1 to 1. In preInit it registers a RenderBiped using ModelZombie with a shadow radius written as (float) 0.5. The entity puts a grampscane in its main hand, built from new ItemStack(MCreatorGrampscane.block, (int) (1)). Its normal drop comes from a one-item stack of Items.field_151072_bj, its three sound getters cast the SoundEvent registry result to SoundEvent, and dropRareDrop ignores chance and drops one grampscane, with (int) (1) used twice.

None of these casts change anything. The biome and sound registries are probably typed generically, so func_82594_a already returns Biome or SoundEvent, and the casts only restate that. (int) (1) is just 1, and (float) 0.5 is the same value as 0.5f. They look like leftovers from a pattern that wrapped every value in a cast whether it was needed or not. Left in place, they make a reader wonder whether some conversion is going on, and they bury the real logic under parentheses.

I want to remove the casts and keep every value and call the same. I could reformat these methods more broadly or pull the repeated lookups into helpers, but that would mix real restructuring into a cleanup whose point is that behaviour stays the same. So I keep each expression where it is and drop only the cast. For the shadow size I write 0.5f rather than a bare 0.5, because RenderBiped's constructor takes a float and a double literal would not compile there.

There are edge cases in the sibling classes where removing a cast could change meaning. In the Guildiger class, the casts go from arguments to the EntityAILeapAtTarget and EntityAIFollow constructors. An int argument then reaches a float parameter by widening, but if either class has another constructor with a close signature, overload resolution could pick a different one. That needs a look before I count it as harmless. In the Lich and Vilaheep classes, func_111128_a((double) 0) becomes func_111128_a(0). That widens to the same double as long as the method is not overloaded. Removing the cast from a registry lookup does not change how the lookup works: a name that is not registered still comes back as null, just as it did before.

The same cleanup has to be applied consistently to the other entity classes. That means the Lich spawn registration, held items and sounds; the CursedCreeper sounds, which also get the short SoundEvent name instead of the fully qualified one; the Vilaheep biome iterator, sounds and passenger lookup; and the explicit type argument on Guildiger's toArray. The remaining mob classes probably follow the same pattern, so I should check them as well to keep the codebase uniform.

For verification, the main check is that everything compiles with no new warnings about unchecked or ambiguous calls. After that, the behaviour to pin down is that Gramps still spawns in the same biomes with weight 3 and groups of one. It should still render with the zombie model, the custom texture and a 0.5 shadow, and still hold one grampscane in its main hand. Its drops and its ambient, hurt and death sounds should still resolve to the same items and sounds. A quick in-game spawn with a kill, plus the same for the sibling mobs, should confirm that nothing moved.